Robolectric UI tests that build the app screen can hang or stop recomposing when they run after another test in the same process. Compose's main dispatcher can be left stuck from an earlier test, so later screens never process their work. Each test should start with a Compose main dispatcher that runs normally, whatever ran before it, so tests pass in any order.

The AppScreen constructor currently writes or deletes the sessions file, resets Repository's private "loaded" flag by reflection so it reloads, and then builds MainActivity with Robolectric and idles. I think the cause is that Robolectric resets the main looper between tests. AndroidUiDispatcher.Main is probably a process-wide singleton. If it posted its dispatch callback before the reset, the reset likely drops that callback, while the dispatcher still believes a run is scheduled. It then never posts again, so anything dispatched on it in a later test never runs, and composition stalls.

Rebuilding the dispatcher isn't possible because it is global. Idling the looper harder won't help either, since nothing is queued. My fix is to take the interceptor from AndroidUiDispatcher.Main, read its private "dispatchCallback" through ReflectionHelpers, and call doFrame with the current nanoTime before the activity is built. That drains the work it is holding and probably clears its scheduled state. If nothing is pending, the extra call should just run an empty pass, so doing it on every construction looks harmless. The field name is private and could break on a Compose upgrade. A test that builds two screens one after another and checks that the second still recomposes would cover this.